The more-services screens pick their behaviour by comparing against bare service codes such as 194, 198, 3089 and 3091. That happens in the list view models, the list activity and the service menu. Nothing at the call site says which service a number means. The same codes are repeated in several places, so one typo or one missed spot can quietly send the wrong business type to the server or open the wrong apply screen. Each service should be referred to by a readable name in one shared place, and the runtime behaviour must not change.

Right now PayMoreServiceListViewModel switches on raw integers. A value of 194 gets the fixed work-order toolbar title and button label. A value of 198 is allowed through an empty queryAccount, so the 故障报修 list can be fetched by login alone. The proCom mapping is a `when` over 198, 194/3089, 3090, 3092, 201, 196, 3091, 197, 199 and 200, and each branch returns a server code string. ElectronicTicketListViewModel, PayMoreServiceListActivity and PayMoreServiceViewModel repeat the same numbers on their own, including 3088 for the work-order apply route and 193 and 195 in the menu. The only thing tying them together is the comments. I think the real risk is drift between these copies, not any one wrong value.

PayMoreServiceEnum already owns getLabel for these codes, so I'm putting named integer constants there and replacing every literal with them. I'm keeping them as plain Int constants and not turning them into a real enum class. The codes travel as Int through ARouter's withInt and the MoreServiceBean constructor, so a type change would spread into intent extras and adapters for no gain. I'll keep the constant for 3091 spelled the same as the server string "ElECTRINIC_TICKET", odd capital L and all. That way the two read together, and the server string itself has to stay exactly as it is.

Every constant must equal the literal it replaces. Case in point: WORK_ORDER and YX_CHANGE still fall into the same branch and both map to "YX_CHANGE". Codes left out of a `when`, like 3088 in ElectronicTicketListViewModel, still give an empty proCom. Constants used as `when` branch conditions need not be `const val`, since the compiler accepts any expression as a branch condition. A useful test is a table check that each named constant keeps its old numeric value and that the proCom mapping returns the same string per code as before. The rest of the project probably still has literals, and those need a search too.